The extension properties that turn a Retrofit `Response` into a `ResponseError` or an `isSuccess` flag call methods on the response named `f()`, `a()` and `b()`. Those names are unclear and are not the library's public accessors, so this code can't be read or compiled reliably. It should use Retrofit's own success check, body and status-code accessors. Error mapping and success detection must behave exactly as they do now.

Right now `error` treats a successful response with a null body as a connection error: first argument 100, status 150, the `err_connection` string. A successful response that has a body is cast to `BaseAPIResponse` and reports its `statusCode` and `message`. Otherwise it switches on the HTTP code. A 401 gets 200 with `err_access_denied`. A 500, like every other code, gets 100 with `err_connection`. `isSuccess` returns true for a successful response only if the body's `statusCode` is 0, or if the body is not a `BaseAPIResponse` at all. The meaning of `f()`, `a()` and `b()` can be inferred from how they are used: the success flag, the body and the HTTP code. I'll call `isSuccessful`, `body()` and `code()` directly. I won't add local extension shims carrying the short names, because that would keep the unclear calls in place. I'll leave the `r` import alias alone to keep the scope narrow.

The RxJava calls elsewhere use names just as unclear, such as `N`, `q`, `O` and `disposable.c`. They need the same move to `subscribeOn`, `doOnSubscribe`, `subscribeWith`, `add` and `zip`. I'll give the `zip` combiner explicit type arguments so it still infers. Tests should pin the mapping:
- successful with null body gives 100/150;
- successful with a body passes its status and message through;
- 401 gives 200 and access denied;
- 500 and another code such as 404 give 100 and the connection message;
- `isSuccess` is true for status 0, false for a nonzero status, and true for a body that is not a `BaseAPIResponse`.